A refused registration still overwrites the cached session. If the server rejects a registration, for example because the number is already registered, the app replaces the stored token and phone number with the failed reply's values. That logs the current user out or mixes up accounts. Only a successful registration should touch the cache.

Today RegistDataModel's onRequestFinish writes "token" from data.data.token and "tel" from the tel argument into the ACache on every finished response. It never looks at the meta code before posting RegistDataEvent. A failure reply probably carries no token, so optString probably yields an empty string, and the caller's tel replaces the real user's number. LoginDataModel already guards its writes on the meta code being "200". I am following that pattern rather than moving the check into subscribers of the event. The cache write happens here, before the post, so the guard has to be here too.

The event is still posted in every case, so screens keep receiving failures. The same unguarded writes exist in LoginTellDataModel and in SecuritySetMessageDataModel's tel update, so those get the same check. A test should seed a token and tel, then drive a refused phone login, a registration of an already-registered number and a number change to another user's number. It should check that each reply's code is not "200" and that the cached token and tel are unchanged.